The omni search tracking helper no longer builds against the current search tracking repository, which now appears to expose its stored location and query attributes only through explicit get and set calls rather than as properties. Omni search tracking must keep storing and reading those attributes the same way: the geo-location attributes are written before the object context is built, and query attributes are recorded for later events. Separately, the helper should be constructible by dependency injection only from inside its own module, not by outside code.

Right now OmniSearchTrackerHelper reads and writes searchTrackingRepository.locationAttributes and queryAttributes with property syntax. When a locality match is handled it stores the location attributes first, because the comment notes that getBaseObjectContext reads them for the "geo location" type. Later it pulls both back to fill "Country" and the query fields in the attributes context. The repository's surface has probably moved to plain getter and setter functions, so property access no longer resolves; the same sweep seems to be touching callers elsewhere, where named arguments and parameter names no longer match their callees.

The smallest fix is to call setLocationAttributes, setQueryAttributes, getLocationAttributes and getQueryAttributes directly at the four points of use. I keep every call in its current position. In particular the write of location attributes has to stay before selectLocality is built and the context is read, or geo-location events would pick up stale values. I am not adding any caching or local copies in the helper, since the repository is the shared store other trackers probably read as well.

I am also making the @Inject constructor internal so Hilt can still build the helper inside the module while outside code cannot construct it directly. Any direct construction from another module still needs a look. A test should check that after a geo-location selection the context carries the stored latitude, longitude and country values, and that query attributes written by one event are the ones read back by the next.